The view binders in the fiat and user modules override the old hooks, createViewHolder and bindViewHolder. BaseViewBinder now expects onCreateViewHolder and onBindViewHolder as the overridable hooks. Every binder needs to override the new names, so the project compiles again and rows are still created and bound.

ItemBlockRecentTransactionSearchTypeViewBinder inflates MFiatItemBlockRecentTransactionSearchTypeBinding in createViewHolder. In bindViewHolder it assigns the viewModel and reads the index. Those names no longer match the hooks that BaseViewBinder expects subclasses to override, so each override in every binder has to move to onCreateViewHolder and onBindViewHolder. Probably the base class keeps createViewHolder/bindViewHolder as final entry points, or drops them. That needs a look, because leaving the old names behind would either fail compilation or leave row logic that never runs.

I am renaming only and leaving the bodies untouched. That includes the index read once at bind time, which stays exactly as it is. The same rename goes across the other binders too, generic BaseViewBinder<T, VH> subclasses and untyped ones alike, and across differing parameter names such as layoutInflater and viewGroup. A test should inflate each binder through the adapter and confirm that the bind code runs, for example that viewModel is set on the binding.